The resize handling in PivotGrid switches on bare event IDs 2001–2004, explained only by a comment. That is hard to read and breaks silently if the IDs change. Use the table event's named constants so the intent is clear and stays in sync.

PivotGrid's resize handler returns early on cancelled events. It then switches on e.getID() with bare numbers. 2001 and 2003 record the column or row being dragged in _dragItem and set _horizontal. 2002 and 2004 reset _dragItem to -1. A comment above the switch is the only thing tying those numbers to column and row resize start and end. If the event ID assignments in the table event class ever shift, the handler stops matching with no compile error.

I want to replace the literals with TableEvent.COLUMN_RESIZING, COLUMN_RESIZED, ROW_RESIZING and ROW_RESIZED, and drop the comment, which becomes redundant. I still need to check that these constants exist and are compile-time int constants. Otherwise they can't be case labels. They must also carry exactly the values 2001–2004, so the behaviour is unchanged. A test should fire each of the four events and check _dragItem and _horizontal after each one, confirming the same results as today.